The data-binding classes for the tab list rows, including the video row, do not fit the rest of the launcher. They import id holders and a text adapter from packages outside the app (`res`, `app.res`, `adapters`) instead of using the app's own resource and binding-id classes. They also still use the row item type from its old `entity` package, although it now lives under `data`. As a result these bindings cannot resolve real view, color, drawable and property ids. They should build against the app's actual resources and the current model package, with the binding behavior left unchanged.

Today `TabListRowVideoBinding` gets its ids from standalone holders. It maps view ids into `viewsWithIds` through `ViewIds`, with slots 8 to 14. Every `onChange…` handler checks `fieldId` against `BindingIds._all`. `setModel`-style code calls `notifyPropertyChanged(BindingIds.model)`, and the title color and both placeholders are looked up through `DrawableIds`. Text goes through `adapters.TextBindingAdapter.setText`, and the row item is imported from `com.lanretix.pass.launcher.entity`. None of this points at what the app builds. The id holders and the adapter are not the app's `R` or `BR`, and the model has moved to the `data` package. So the bindings cannot resolve against the real project.

The fix is to point each reference at the real source. View ids become `R.id.*` with the same names and the same slot numbers. Field and property ids become `BR._all` and `BR.model`. The text setter becomes androidx's `TextViewBindingAdapter.setText`, which the data-binding runtime already provides for `TextView`. I could add a small local shim that keeps the old holder names and forwards them to `R` and `BR`. That would only add another layer that can drift, and every sibling binding has the same problem, so using `R` and `BR` directly is simpler and consistent.

The resource types need care, because `DrawableIds` was used for both colors and drawables. `text_read` and `text_unread` are title colors passed to `getColorFromResource`, so they belong under `R.color`. `image_placeholder` goes to `R.drawable`. It is also passed to `getColorFromResource`, and a comment in a sibling binding calls it a placeholder "color". Which resource type it really is still needs a look, so the lookup does not fail or pick the wrong value at runtime.

The text setter needs checking too. I expect the androidx `setText` to pass a null value through as empty text and to skip redundant updates when the text is unchanged. That is probably close to what the old adapter did, but I want to confirm nothing relied on the old adapter doing something different.

The same swap applies to the sibling bindings: `VideoTabRowBinding`, `FeedCardWithTimeBinding` and `TabListRowItemBinding`. Each one imports from `res`, `app.res` or `app.databinding.BR`, and each one names `entity.TabListRowItem`. Some of them compare against `BindingIds.all` without the underscore, and those must become `BR._all`. Included layouts, such as `ad_feedback_icon_layout`, move to `R.layout`. `setItem` signatures and locals need the `data` package type. Other users of the model across the project probably also need their imports moved.

Nothing about dirty-flag logic should change. Each observable field still owns one bit from 0x1 to 0x40, and setting the model still sets 0x80. The masks such as 0x182, 0x188 and 0x1a0 stay as they are. A test should check that these masks still select the right views, and that each `onChange…` handler returns true and sets its bit only for `BR._all`, returning false for any other id. Setting the model should notify `BR.model`. The views found by id should land in slots 8 to 14 under their `R.id` names. The title color should also switch between `text_read` and `text_unread` as the read state changes.